When scanning a cédula, a name line is often read only partly on the first frame, for example just "PÉREZ". On a later frame the whole line "PÉREZ GÓMEZ" comes through. Today the partial reading is kept alongside the complete one, so the scan can end up with the wrong or incomplete surnames. The fuller reading should take the place of the partial one so the names the scan delivers are correct.

In LambdaAction's name filtering, each line is compared with the existing cedula.candidates. A match is a candidate any of whose uppercase words appears in the line. When a match exists and the new line has more words, the line is appended, but the match stays. The comment says so too: "the earlier candidate stays". So after "PÉREZ" and then "PÉREZ GÓMEZ", both sit in the candidates. Whatever later builds names from that list probably sees the stale fragment first, and yields "PÉREZ" with no second surname.

The fix I want is small. When the new line has more words, I remove the match from cedula.candidates and then add the line. I also rewrite the comment to say the line replaces the candidate. I'm not going to merge words or keep both candidates with some ranking. The rule already decides that the longer reading wins, so replacing is the simplest way to honour it. Only the first match found by firstOrNull is removed. If other candidates also overlap with the line, they stay, and that may need another look. When the new line has the same number of words or fewer, nothing changes, as before.

This only matters across frames if the same analyzer and its state live on between calls. So the test keeps one CedulaAnalyzer as a field instead of building a new one inside each parse call. The test parses a frame with only "PÉREZ". It then parses a second frame with "PÉREZ GÓMEZ" and "JOSÉ LUIS". It asserts the full CedulaData, with first surname PÉREZ and second surname GÓMEZ.